When one person is signed in as the main screen starts, and someone else then signs in on the same device, requests still go out under the first person's account. For example, feedback sent from the camera settings feedback form after Ben signs in arrives at the server with Ava's user id and token. Anything a user sends should belong to whoever is signed in at that moment, not whoever was signed in when the main screen opened. Otherwise messages and actions land on the wrong account.

Today HttpClient keeps static userId and token fields that, by their comment, hold "the signed-in user as the program last set it". When a request is built and UserManager.isLogin() is true, it fills "userid" (unless the caller already gave one) and "token" from those statics, and only falls back to UserManager.getUserId() and getToken() when the statics are null. Going by the comment and the test scenario, the main screen probably sets them when it starts and refreshes the account through user/info. Once they are set, a later saveLogin for another account never reaches the request parameters, because the non-null statics win.

The fix I want is for the request builder to always ask UserManager, since it is the source of truth for the current login. One alternative is to have every sign-in path also update HttpClient.userId and token. That spreads one job across many callers, and the stale copy would come back as soon as one path forgets. So I'll leave the static fields in place, because other code may still read them and that needs a look, but stop using them for the "userid" and "token" parameters. I'll also rewrite their comment to say they are only the main screen's snapshot at start. An explicit "userid" passed by a caller still takes priority, and requests made while signed out still get no credentials, so those paths keep their behaviour.

The test should follow the real sequence. Sign in as v2001/t2001, create MainActivity, and wait for the user/info call so the snapshot is taken. Idle the main looper, then sign in as v2002/t2002. Submit the camera feedback form and assert that the xja/feedback/feedback call carries t2002 and v2002, and that exactly one feedback was recorded. The existing feedback test should keep passing unchanged.